The cart adapter's names are misleading. Its bindings, view-model field and bound item are all named after "blog", which looks copied from another adapter. The adapter shows cart items, so anyone reading onCreateViewHolder or onBind has to translate each "blog" into "cart" in their head. The local `blog` variable also ends up as the selected item when a row's checkbox is ticked. That makes the selection logic look as if it holds something other than a Cart. The names should say what the adapter handles, and behaviour should not change at all.

CartViewAdapter inflates an ItemViewCartBinding into a local called itemBlogBinding. When isEdit is false it shrinks the card to the _50sdp dimension and wraps it in a ViewHolder. The ViewHolder keeps a CartItemViewModel in a field named mBlogItemViewModel. In onBind it reads the Cart at the position into a final local named blog and builds a fresh view model with the position, isEdit, isSelection, that item and itself as listener. The isSelect click handler then assigns blog to selectedItem. Every one of these names is left over from some blog-style template. The types are already correct; only the identifiers are wrong.

The fix is a pure rename. itemBlogBinding becomes itemCartBinding, mBlogItemViewModel becomes mCartItemViewModel, and blog becomes cart, including inside the anonymous click listener. The listener captures that final local, so the rename has to reach every use there too. I could leave the binding local alone since it lives in a short switch case. But half-fixed names are worse than none, so I'll take all three.

The same leftover naming is probably in the sibling adapters and item view models. AddressesViewAdapter, OrderViewAdapter and ReturnsViewAdapter have the same mBlogItemViewModel and blog pattern. CartItemViewModel, AddressesItemViewModel and ReturnItemViewModel take parameters named perInfo or order. I'll rename those in the same pass so the adapters read consistently.

In ReturnItemViewModel and the returns adapter, "return" is a keyword, so the local has to be returnItem rather than matching the class name. The selection state stays exactly as is: selectedItem, lastView and the uncheck-previous behaviour. No public signature changes either, because parameter names don't affect callers. There is nothing new to test. The existing behaviour is what should stay pinned: ticking a row makes that row's Cart the selection and unticks the previous box, unticking clears it, and the card size still follows isEdit. A clean compile is the main check that the captured variable was renamed everywhere.